Five of the chat tests start the same way. Each one grants the app some runtime permissions on the Robolectric application. Each one then clears Dexter's static request slot, because a request left open by another test's home screen would refuse ours. The only place that explains why the reset is needed is a comment in the first test. The other tests repeat the two steps without it. A new chat test that copies only the grant line would fail depending on which tests ran before it. I'd like one clearly named way to say "the user has already allowed these permissions" that always performs both steps.

Today, picturesVideosAndDocumentsAreSentShownAndOpened, aPhotoThatCantBeReadIsNotSent, aVoiceNoteThatFailsFreesTheMicrophoneAndBringsBackTheTextBar, picturesWiderThanTheScreenKeepTheirShape and voiceNoteIsRecordedSentAndPlayed each open with the same two steps. The first is shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a list of permissions. The second is ReflectionHelpers.setStaticField(Dexter.class, "instance", null). The permission lists differ. The picture tests grant READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. The voice-note tests grant RECORD_AUDIO and POST_NOTIFICATIONS. Only the first test carries the comment explaining that Dexter holds one request at a time in a static, so a request that another test's home screen left open would block this one.

The reset is the subtle part. Granting permissions alone looks complete, but the test then depends on run order. If an earlier test left a Dexter request pending, the next permission check is refused, and the failure shows up far from its cause. Since the comment sits on only one test, anyone copying a later test's setup sees the reflection line with no reason given. They might drop it as noise, or copy the grant and forget the reset.

I plan a small helper in ChatTest named allow, taking the permissions as varargs. Its doc comment will say the user has given the app these permissions before. Its body will do the grant, then the Dexter reset, and the explanatory comment will move into it. Each test then shrinks to a single call with its own permission list. I'm keeping it in ChatTest for now rather than pushing it up into ChatBaseTest, because only this class needs it at the moment. If other screens start asking for permissions through Dexter, it can move up later. I also considered resetting Dexter in an @Before for every test, but that would hide the grant and the reset from tests that need neither. The reset only matters when a test is about to trigger a Dexter request, and tying it to the grant keeps the two together.

The order inside the helper has to match what the tests do now: grant first, then clear the static, both before startHome. Each test calls allow before launching the home screen. Any request made during startup then finds a clean Dexter and the permissions already granted. The varargs form takes each test's different list without overloads. Nothing else in these tests needs to change. The content-provider setup, DeviceRecorder.unwritable and the backend edits stay where they are, and where they came before the grant they still do.

Other test files are being tidied the same way, with repeated steps folded into named helpers. Examples are the feed test base's pull now reading mListener through ReflectionHelpers, and the posting tests getting shared helpers for adding media. No production code is involved, so behaviour under test is unchanged.

No new test is needed. What matters is that the five chat tests still pass, both alone and in a full run where other tests open home screens first. That pins down that the reset still happens before each test's first permission request. Running the whole class in a different order would be a good check that no test still leans on leftover Dexter state.